CartRepositoryImpl does not fit the CartRepository2 interface. The interface takes nullable ids for loadCart and executeScheduleButtonAction and expects each call to return a Result. The cart code therefore fails to compile against it. The repository should accept null ids and return Result values, keeping its current IO-dispatcher behaviour.

Today each CartRepositoryImpl method switches to Dispatchers.IO and builds a request object: CartLoadRequest, ScheduleButtonRequest or SessionResultPost. It then calls load() on that object, passing the repository itself where the request needs it. The interface now declares String? ids and Result return types: Result<CartLoadResult>, Result<DynamicPathRequest> and Result<PaymentStatusOutcome>. The old signatures no longer match. AppointmentRepository is moving the same way, replacing its continuation classes with plain suspend helpers that return a Result directly. I want the cart side to follow that pattern instead of keeping separate request classes.

So I'll call suspend helpers cartLoadRequest, scheduleButtonRequest and sessionResultPost inside withContext. Their parameters are named button, programId, repository, logContext and payload. I'll widen cartId and scheduleId to String? and make module non-private so the helpers can reach it through the repository. Those helpers still need to exist with exactly these parameter names. I also need to check that they handle a null id sensibly rather than building a request with an empty path. A test should cover three things: a null id yields a failure Result instead of a crash, a successful load comes back wrapped in Result, and the work runs off the main thread.